On the whiteboard, when a selected brush stroke is deleted, it disappears from the doodle view but its stored vector data stays behind in the board manager. Later syncs or redraws can bring the deleted stroke back. Deleting a stroke should also remove its stored record. Separately, logging in the text-drawing path should not crash when saving the text yields nothing.

Right now, when the selected item's pen is DoodlePen.BRUSH, the delete handler clears the selection through mTouchGestureListener and calls mDoodleView.removeItem. Nothing tells BoardManagerControl about it, so the vector saved for that stroke stays in the manager's state. Anything that later rebuilds or shares the board from that state will probably still hold the stroke. I'll call BoardManagerControl.getInstance().clearOneVector with the item's getId() right after removeItem, so the view and the stored data change together. I'm doing it at the deletion site instead of inside the view because the view itself doesn't talk to the manager. I still need to check that clearOneVector is fine with an id it doesn't know.

In drawText, the log line calls textBean.getText() before the existing textBean != null check, so a null return from saveTextVector throws before the guard runs. I'll make the log handle null itself. A test should confirm that a deleted brush stroke no longer appears in the manager's vectors, and that drawText with a null bean logs instead of crashing.